The attribute-reading code in MaterialThemeCheckBox and the theme-wrapping helper uses unclear local names such as obtainTypedArray, attrsX, defResID and styleId. These names hide what each value means, and that makes the code hard to review or maintain. The names should say what each value holds. Behaviour must stay exactly the same.

In the MaterialThemeCheckBox constructor, the TypedArray from ThemeEnforcement.obtainStyledAttributes is held in a local called obtainTypedArray. That is a verb phrase and says nothing about the value. I'll rename it to attributes. Its uses stay the same: the buttonTint check, the MaterialResources.getColorStateList call, the getBoolean read of useMaterialThemeColors with a default of false, and the final recycle. The existing comment already requires every read to come before recycle, and the rename keeps that order.

In the helper, attrsX becomes themeAttrs in resolveThemeStyle and overlayAttrs in resolveStyleResource. defResID and styleId become androidThemeId and appThemeId, matching android.R.attr.theme at index 0 and R.attr.theme at index 1. The fallback stays as it is: use the android theme unless it is 0. This is a pure rename with no logic change, so no new test is needed. Existing tests for tint and theme-overlay resolution should still pass unchanged. The other renamed files still need a look for any stale references.